The artwork editing screen has no common way to ask a request what artwork a track or set has now. For a music set, it also cannot ask whether the new cover should apply to every track in the set. Without that, the editor can neither preview the current cover nor offer the apply-to-all choice cleanly.

ArtworkRequest has subclasses for a single track and for a music set. Each exposes getPath, getTitle and getType, but nothing returns the artwork the item currently has. I am adding an abstract getArtworkPath to the base class. The set request returns the set's album net path from getAlbumNetPath, and the track request returns the track's album art. It may be null when there is no artwork.

For the "apply to every track" option, MusicSetArtworkRequest already tracks this state with customCover, and supportsSetCover already limits it to sets -5, -4 and -8 while useSetCover is true. So I add isApplyAll, setApplyAll and canApplyAll as thin wrappers over isCustomCover, setCustomCover and supportsSetCover rather than adding a second flag that could drift out of sync.

A test should check that canApplyAll is false for other set ids and that setApplyAll round-trips through isCustomCover. The editor probably still needs updating to call these methods.